The validate-and-save handler in ValidateAndSaveClickListener reads three numbers from the dialog. The first two are measures, each checked against its own maximum. The third is an angle that must be between 0 and 359. Today these are held in locals named temp0, temp1 and temp2, so a reader cannot tell which value is which when they are validated or appended to loginInfo. I want the locals to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the dialog listeners.

In onClick, the text of textBox0 goes through FileHeader.parseMeasure. It is rejected if the result is Integer.MAX_VALUE, below 0, or above maxValue0. textBox1 gets the same treatment against maxValue1. textBox4 goes through Integer.parseInt and must lie in 0 to 359. If all three pass, they are appended to loginInfo as strings, and the dialog is finished with loginInfo.toBytes(). The only problem is that the locals temp0, temp1 and temp2 give no hint of their meaning. The 0–359 range marks the third as an angle, and the two bounded measures read as coordinates.

I'll rename them x, y and angle. That follows how the sibling listeners are being cleaned up: descriptive names, with control flow and messages left as they are. I'm not restructuring the nested if/else or pulling the validation into a helper. That would widen the change beyond a rename and risk altering which message is shown first. Every comparison, bound and the order of loginInfo.add calls stay exactly as they are. The bytes passed to DialogFactory.finishDialog therefore don't change. The rename is local-only: the constructor signature and fields of this class are untouched, so no callers need updating.

No new tests are needed for a pure rename, but existing coverage should still pass. The cases worth pinning down are the boundaries. A value of exactly maxValue0 or maxValue1 is accepted and maxValue plus one is rejected. An angle of 359 is accepted and 360 is rejected. An unparseable measure, which parseMeasure reports as Integer.MAX_VALUE, is rejected. A valid submission appends the three values in x, y, angle order.